Equality checks on question ids and answer strings in this rules class, and in the related answer, warning and measurement helpers, are cluttered with explicit casts to Object. We want these comparisons easier to read, with no change in which entries match or which rule wins.

Right now every call to Intrinsics.areEqual here casts both arguments to Object before comparing. Examples are the lookup that returns the first HiddenQuestion whose globalQuestionId equals the entry's id, and the check that an AnswerEntry has both the given question id and the given answer. The operands are probably Strings, such as ids and answer text, so the casts probably add nothing: the general Object overload should be chosen either way, and null-safe equals behaves the same. I will drop the casts and not swap in direct equals calls, because that would change how nulls on the left are handled. I will confirm the overload before relying on it.

The same cleanup applies to the answer helpers, HiddenQuestion.equals, SoftCheckWarnings and MeasurementUpdater, so the codebase stays consistent. Tests should pin down the current results: with a shared id the earlier rule wins, an exact answer match is found, null ids compare equal only to null, and answers of "" or "1" are still treated as before.